The job panel has fallen behind the shared form pieces it uses. The name validator, events field, history field, mode field, properties field and the panels' name contract now expose Kotlin properties and act as validators themselves, and the job panel still calls them the old way, so it no longer builds. It should work with them again and behave as before: naming a job updates its events, the schedule list still drives the events field, and the calendar name stays optional. The command job's user/host row is also labelled "User/User" and should read "User/Host".

JobPanel is a form over the job bean. It builds its fields in `init` and binds them to the binder, some with converters and validators. It calls into the components it composes with Java-style setters and getters: `eventsField.setJob`, `setHasSchedule`, `setData` and `getValidator()`, `historyField.setData` and `setJobName`, `modeField.setLocked`, `nameValidator.setSelf`, and a nested `propertiesField.Validator()`. It also overrides `getName()`. Those components are now Kotlin with real properties. PropertiesPanel has already moved to `override val name` and `nameValidator.data = value`, and the new UserHostField shows the pattern where a field implements `apply` and is handed straight to `withValidator`. So the fix is to follow those shapes here: assign properties, pass `eventsField` and `propertiesField` themselves as validators, and override `name` as a read-only property that still parses `nameField.value` on each read.

`id = "job"` has to become `setId("job")`, as ExplorerPanel already does. This is probably because the Vaadin component's `getId()` returns an Optional, so Kotlin does not treat `id` as a settable String property. Anywhere else in the project that assigns `id` on a component probably needs the same fix.

The `eventsField` declaration needs care. The name-field listener and the schedules listener both capture `eventsField` in lambdas, and those listeners are registered before `eventsField` is assigned lower down in `init`. With the component now in Kotlin, a `val` captured that way probably no longer compiles. I could reorder construction so the events field comes first, but the field order in `init` also sets the form layout and the binding order, and I do not want to reshuffle the form. Making it `lateinit var` keeps the order. It is sound as long as no listener fires before the assignment, and the fields are empty until the binder reads a bean, so that holds. `outputField` probably has the same forward capture and gets the same treatment. I still need to check where it is referenced.

Two constructor calls change meaning. `NameValidator` no longer accepts `allowGroup` and `allowEmpty`. For the calendar I want an empty value to pass and a filled one to name a calendar that exists, so `required = false, exists = true` is my reading of the new parameters. I still need to confirm in the validator that `exists` does not start rejecting something the old flags let through. `JDBCURIValidator` now receives null in place of `Intl.format("Invalid URL")`. That is probably safe only if a null message makes it fall back to its own text. Otherwise a bad URI would show an empty error, so I must check how it handles null.

The label fix is unrelated to the API move but sits on the same row. The `UserHostField` row is a combined user-and-host field, with placeholders "User" and "Host" inside it. "User/User" is plainly a typo and should be "User/Host". The translation catalogue probably needs a "User/Host" key if the old one was ever added.

Tests should check these things. Typing a blank or whitespace name sets `eventsField.job` to null, and a valid name sets the parsed Name. Emptying the schedules list sets `hasSchedule` false. An empty calendar name validates and an unknown one does not. A malformed JDBC URI still shows a non-empty error. `name` follows the field text as the user types, not the bean. Setting `data` reaches the events field, the history field, both name helpers and the user/host field. The command form's user/host row carries the "User/Host" label.